The photo-picker popup is inconsistent across the app. The profile-edit screen's avatar change, the credit application, the enterprise and road certification uploads and the order detail upload all open an older picker, while the personal certification screen already uses a different one. Every screen that asks for a photo should show the same picker, so the choose-or-take-photo step looks and behaves the same everywhere and only one popup needs upkeep.

Right now `ChangeMineActivity` keeps a `SelectPicPopupWindows` field and builds a new instance when `ri_chang_avater` or `set_change_avater` is clicked. It passes an anonymous `SelectPicPopupClickListener` whose `TakePhoto` calls `startTakePhoto`. The comment there says `uploadNewPhoto`, `getUploadTempFile` and `startTakePhoto` dismiss the popup through that field, and they expect the click to have happened first. `EnterprisePersionActivity` already uses `PersionSelectPicPopupWindows`, and that class has its own nested `SelectPicPopupClickListener`. So the simplest route is to point every screen at that existing popup rather than restyle the old one and keep two copies in step.

The swap stays small if the constructor takes the same (context, listener) pair and the nested interface has the same callbacks. Then in each activity I only change the import, the field type and the `new` expression, and the listener bodies stay as they are. I still need to check that the other class exposes whatever the activities call on the field, such as `dismiss` and the show call. I also need to check that its album callback has the same name as the old one, or the anonymous classes won't compile. The same edit goes into `CreditApplyActivity`, `CarEnterpriseActivity`, `EnterpriseCertificationActivity`, `RoadEnterpriseActivity` and `OrderFgDetailUpActivity`, and into the leftover field in `EnterprisePersionActivity`. A check should open the picker on each screen and confirm that taking a photo and choosing from the album reach the right handlers, and that the popup closes afterwards.